Many screens and popups open the add-a-pet page with a bare "type" key and magic numbers, such as 1 for creating a pet and 0 for editing one. That is easy to mistype and hard to read. Call sites should share one named definition for the key and the create mode, so the launch contract is consistent across the app.

Right now HomeSelectPetPopup's addPet click builds "/home/add_a_pet/activity" with withInt("type", 1) and then dismisses. The same literal pair appears in many places, including CaseFileActivity, DeviceAssociatedPetActivity, SelectPetPopup, PetProfilePopup, FoodCouponsActivity and the identification screens. The edit path in places like HealthRecordsActivity passes withInt("type", 0) together with "pet_profile_id". If any caller misspells the key or changes the value, the add-a-pet page silently falls back to whatever default it uses, and nothing catches it.

I'll route both the key and the create value through app.welvovik.base.Parameters, as Parameters.type and Parameters.create, and import it where needed. Edit call sites keep the literal 0 for now and only switch the key. Other extras such as "pet_profile_id", "variety" and "isToConsultation" stay as they are. This only renames things and should not change behaviour. The receiving activity still needs a check that it reads the same key and treats the create value as 1, or creation mode breaks. A test should confirm that opening the page from this popup still lands in create mode.